The activities point their one corner-styled background at a class called CornerBackground, but each file reaches it through a different package: gridView9, backgrounds, drawables, drawable or background. There should be a single corner drawable in one agreed package that every activity uses. Separately, the root LinearLayout is given plain ViewGroup.LayoutParams after setContentView. Those params should match the FrameLayout content container it is attached to.

In this activity I import gridView9.CornerBackground and set new CornerBackground(21, 0) as the background of progressBarSecond. The other activities construct the same-named class from gridView9, backgrounds, drawables, drawable or background. That scatter is the problem. The fix is to refer everywhere to one class, drawables.CornerDrawable, rather than keep a CornerBackground copy per package. I swap the import and the constructor call, and the arguments stay as they are.

The other call sites pass an int with a boolean, a byte, or nothing, so CornerDrawable probably needs constructors for each of those. That still needs a look, as does whether it reports padding the way the comments about overriding setPadding assume. I should also update those comments, which still say CornerBackground.

For the root, setContentView(root) attaches it into the window's content frame. The later setLayoutParams call then replaces those params with a bare ViewGroup.LayoutParams. I switch that to FrameLayout.LayoutParams with MATCH_PARENT in both directions, so the type matches the parent. This probably needs a FrameLayout import in this file.

A test should check that each activity inflates and that progressBarSecond's background is a CornerDrawable. It should also check that root's layout params are FrameLayout.LayoutParams filling the content area.